The campaign badge in the hub list no longer fits the current widget and drawing API. It still uses the old names for the button sprite's frame drawing, the panel's rectangle, the outlined-text helper, the touch callback and the root panel. The badge therefore fails to compile, and it cannot act as a widget in the list. Bring it in line with the names its sibling widgets now use. Star campaigns should still show their star row, timed campaigns their countdown, and a tap should still reach the Wonderland panel and record which badge was tapped.

Right now `CampaignBadge.draw` draws its background with `panel.getButton().draw(...)`, clips to `panel.area`, prints the timed countdown through `GameCanvas.drawTextLine`, and handles taps in a method called `select` that forwards `GameCanvas.activeUnit2.children[0]` to `WonderlandPanel.onTouch`. The rest of the UI layer has moved to different names. `SkillBarPainter` now overrides `draw` and `onTouch` and forwards `GameCanvas.mainPanel.children[0]`. `GameCanvas` declares `public static Widget mainPanel`. The sprite classes are called through `drawFrame`, as `ResultScreen` does with `boardSprite` and `panelSprite`. The badge is left behind on every one of these names, so it fails to compile, and its `select` cannot satisfy the widget interface's touch callback.

I want to rename the calls and change nothing about what the badge does. I could instead add delegating shims under the old names, but that would keep two vocabularies alive, and sibling widgets like `SkillBarPainter` have simply adopted the new ones. So I point every button draw at `drawFrame` and keep the same frame numbers: 40 plus the parsed icon count, 16 for the overlay, and 0x2b for each star. I swap `panel.area` for `panel.bounds` in all four `setClip` calls and use `drawOutlinedText` with the same position (rx + 220, ry + 35), anchor 17 and colours 0xfffc. The touch method becomes `onTouch(int, int)` and sends `GameCanvas.mainPanel.children[0]` on to `WonderlandPanel.onTouch`, then stores `lastIndex = index`. Keeping `@Override` on it lets the compiler tell me if the interface name differs. I also need to confirm that `drawOutlinedText` takes the same argument order as the old helper.

The arithmetic should come through untouched. `totalStar` still comes from column 10 of `stageTable[findFirstFlag()]`. The loop still runs from `totalStar` down to, but not including, `totalStar - starSize`, so it draws exactly `starSize` stars, or none when the status number is 0. The x offset `rx - (50 - ((5 - totalStar) * 20)) + i2 * 20` still moves the row 20 pixels right for each slot below five. The timed branch still works out remaining time from `campaign.getEndTime() - GameUtil.serverTime()`, so the device clock does not matter. It still switches to `fontBold` and then goes back to `fontSmall`, so later rows are not drawn bold. The clip is set twice in each branch, once before the overlay and once after. That is redundant, but it is outside this rename, so I leave it.

Other parts have to move at the same time. I need to check that `panel` really exposes `bounds` with `x`, `y`, `w` and `h` fields, and that `getButton()` returns a type with `drawFrame(Graphics, int, int, int)`. I also need to look for any remaining callers of `select` on badges, or of `activeUnit2`, elsewhere in the project, because those would break too.

To test this, I would lay out a star campaign with a known `totalStar` and status number and check that exactly that many 0x2b frames are drawn at the expected x positions. For a timed campaign, I would check that the formatted clock string appears at rx + 220, ry + 35 and that the font is `fontSmall` afterwards. A tap on a badge should invoke `WonderlandPanel.onTouch` with the first child of `mainPanel` and leave `lastIndex` equal to that badge's index.